The native sound helper works, but its code is harder to read than it needs to be. It uses the bare number 21 for the Android version check and its annotation, casts values that need no cast, has an unclear loop variable name, and keeps an extra copy of the filename in the play method. I want these tidied so the next person can quickly see which API level is meant and what each value is. Sound loading, the volume handling and playback must behave exactly as they do now.

The helper gets the AudioManager, reads the current and maximum STREAM_MUSIC volume with explicit (float) casts, and then checks Build.VERSION.SDK_INT against 21 to choose between createNewSoundPool and createOldSoundPool. It loads each file under sounds_ogg into the pool and stores the id returned by soundPool.load in soundsMap, held in a variable called temp_id. createNewSoundPool is marked @TargetApi(21). In the play method, filename is copied into a final local called fullFileName that is only used for the map lookups. None of this is broken. It just makes the code noisier and hides what it means.

I'll replace both uses of 21 with Build.VERSION_CODES.LOLLIPOP. It is the same value, but it names the release that brought in the AudioAttributes-based SoundPool builder. The (float) casts on getStreamVolume and getStreamMaxVolume can go, because the int result widens on its own when assigned to actVolume and maxVolume. Those fields are float, which is what the existing casts suggest, so the later ratio (9 of 15 gives 0.6) stays a floating-point division. I'll rename temp_id to soundId and look up filename directly instead of going through fullFileName. In play, soundPool.play still calls soundsMap.get(filename) a second time rather than reusing the local soundId. I'm keeping that call as it is, so this stays a pure readability pass with no change to the calls made.

No other file needs to change, and the public behaviour stays identical. A test should confirm that play returns early when initDone is false and for a filename not in soundsMap. It should also confirm that a loaded "sounds_ogg/..." key reaches soundPool.play with volumes 1, priority 1, no loop and rate 1f. On the setup side, the new pool should still be chosen on API 21 and above, and the old pool below that.